The home screen's tab type has the unclear name `a_2`. HomeAction's TabChange and ArticlesClosed carry values of that type, so anyone reading or dispatching these actions can't tell what they hold. The type and every reference to it should have a descriptive name.

HomeAction's TabChange carries a non-null `a_2`, and ArticlesClosed carries a nullable one as its destination tab. Per its own doc comment, that class in the home ui package is a tab of the Beacon home screen. It is only carried, and no member is read yet. The name `a_2` tells a reader nothing, so I'm renaming the class to HomeTab, which matches its role and sits naturally beside HomeAction. I'm not wrapping it in an enum or sealed type. Nothing reads its members yet, so a shape change would be speculation. A plain rename keeps behaviour identical.

In this file, the import changes, and both action fields change type. ArticlesClosed keeps its nullability, so an action with no destination tab is still allowed. The field names homeTab and destinationHomeTab stay the same, so callers that read them by name are unaffected. Other files that construct these actions or import `a_2` still need a look and an update. There's no behaviour to test. Compiling is the check, plus perhaps an existing equality test on TabChange.